The rule builder dialogs decide which buttons and paste targets are allowed by comparing action types and object types against bare numbers such as 10, 42, 30 and 5. Nobody reading the action builder can tell which rule actions those numbers mean, and the comments repeat the numbers instead of explaining them. I want these checks to read in terms of the actions they stand for, the set-property actions for questions, tabs and nodes, with the comments saying the same. The enable and paste behaviour must not change. This matters because the same codes are scattered across several dialogs and are easy to get wrong.

Today IBF_DialogBRuleActionBuilder has four places that test mActionItem.getActionType() against integer literals. When a selected node is an IBF_RuleActionItem, buttonAddProperty is enabled for types 10, 42 and 30. The paste status under copy option 2, the plain property paste and the property insert all accept only 10 and 42. The comments explain the rules with those same numbers, so they add little.

The underlying problem is readability and consistency, not a behaviour bug. The same literals appear in IBF_DialogBRuleBuilder, and object-type and condition literals appear in the action editor, the expression item and the objects-add dialog. The shared util package already has IBF_UtilRule, which is where rule codes belong. So I'll refer to named constants there: RULE_ACTION_QUESTION_SET_PROPERTY, RULE_ACTION_TAB_SET_PROPERTY and RULE_ACTION_NODE_SET_PROPERTY. This file and its sibling dialogs will then share one definition. The mapping is question for 10, tab for 42 and node for 30. I need to confirm that against the constants' values in IBF_UtilRule before touching the call sites. If the mapping is wrong, the condition names will mislead, even though the values still match today's numbers.

I could factor the repeated two-type test into a helper such as an "accepts property paste" predicate, since it occurs three times here and again in the rule builder. The code itself suggests that. But the scope I want is a pure rename of literals, done the same way in every dialog. A helper would change structure in several files at once and make the review harder to read as behaviour-neutral. Named constants inline keep each condition recognisably the same as before.

The edge cases are about preserving the asymmetry. The node set-property type enables Manage Properties but is deliberately excluded from paste and insert of properties. That also applies to the copy-option-2 action paste. I must not widen those three checks to include the node constant. Options 0 and 1 still set mPasteStatus unconditionally. The surrounding instanceof branches, the buttonAddAction enablement and the else branch that disables buttonAddProperty stay as they are. The comments get rewritten to say "question and tab set-property actions" and "questions, tabs and nodes" instead of the numbers.

Elsewhere, this file needs the import of IBF_UtilRule alongside the other util imports. The sibling dialogs get the same treatment. In the rule builder, action types and the action-group object type become constants. The action editor's object-type chain, which chooses option set codes, gets constants for question, node, tab, template, action group, external process and citation. The expression item's four condition codes become CONDITION_EQUAL, CONDITION_NOT_EQUAL, CONDITION_CONTAIN and CONDITION_NOT_CONTAIN. The objects-add dialog's template check changes the same way. IBF_UtilRule has to expose all of these with values equal to the literals they replace, and that still needs a look.

A test should pin down the enablement matrix. For action items of each set-property type, plus some other type, check that buttonAddProperty is enabled for question, tab and node and disabled otherwise. Check that property paste and insert become available for question and tab only, and that node is rejected. With copy option 2, only question and tab should accept an action paste, while options 0 and 1 accept any action. A small assertion that each IBF_UtilRule constant equals its former literal would also catch a mismatched value.